Calling a plug-in API by name from the RN bridge module does not work for methods that take a typed parameter bean. The JSON string the bridge passes in, such as {"key":"color","data":"red"} for TUNIStorageManager.setStorage, reaches the plug-in as a generic parsed JSON value rather than the bean the method declares, so calls like setStorage and getStorage cannot run. The need is for named calls from JavaScript to reach any plug-in method with its parameters in the form that method expects. A call to an unknown module must still be reported through the failure callback.

Right now TUNIApiManager.parse turns the incoming params string into whatever JSON.parse produces, a JSONObject or JSONArray, and hands that to callAsync or callSync on the context's TUNIApiManagerV2. Plug-in methods that declare a bean as their first parameter, ahead of their callbacks, receive the wrong type. That probably makes the reflective call fail. The RN bridge now routes universalApi through UniChannel.callApi, then TUNIApiManager.b, so this gap becomes visible there.

The fix is to make parse aware of which method it is parsing for. It should take the context, module and method, and look up the method in ModuleInfoRepo.instance via getModuleMethod. The repo may need an application context first, so when context.context is present I pass it to ModuleInfoRepo.setAppContext. Then I take the first parameter type and read the JSON into that type with JSON.parseObject. The alternative would be converting inside TUNIApiManagerV2 per call. Doing it here keeps the string-to-object step in one place for both b and c, and it leaves callers that already pass objects unchanged.

There are edge cases. If the method is not found, parse falls back to JSON.parse, which gives the old behaviour. It also falls back when there are no parameters, or when the first parameter is an ITUNIChannelCallback, meaning the method takes only callbacks. The same applies when the type accepts a JSONObject or JSONArray, which covers Map, Object and JSON-typed parameters; I check with isAssignableFrom in that direction. Empty or null params still produce null. A missing module should still make the manager report failure rather than throwing in parse; because the lookup returns null in that case and I fall back, that holds.

A test through the bridge module should pin this down. It calls TUNIStorageManager.setStorage with a key and data, and expects the success callback. Then getStorage for the same key must return "red" inside data. A call to an unknown manager must answer via the failure callback. The order of answers should be set, red, refused after the main looper idles.